Error toasts in the coupon, transaction, login, sign-up and comment screens pass already-typed strings to StringUtils.toStringOrEmpty with a redundant (Object) cast. This clutters the code and obscures intent. The calls should read cleanly while the toasts behave exactly as before.

In AllPurposeCouponFragment, both error callbacks build the toast the same way. onCustomException takes errorMessage, and onFailure takes exception.getErrorMessage() when exception is non-null. Each passes the value through StringUtils.toStringOrEmpty with an explicit (Object) cast. The cast serves no purpose that I can see. The onCustomException parameter is a String in the other fragments, and it is probably a String here too. It reads like noise and makes a reader wonder whether an overload is being dodged. I drop the cast and leave the null check on exception and the finishLoadMore(false) handling untouched.

Before I remove it, I need to check StringUtils. If it has a String overload of toStringOrEmpty next to the Object one, the call will resolve to that overload instead. That is only fine if it also maps null to an empty string. The same cleanup goes into the sibling fragments and the login, sign-up and comment activities so the pattern stays consistent. A test should confirm that a null or non-null message still produces the same toast text as before.